The cover image view no longer matches the shared image-view contract. The contract now asks every image view to report its placeholder, failure image and circle shape, and to load a URL with an error image and a result callback, tied to a Context, an Activity or a support Fragment. The shared ImageUtils has also moved to the base utils package. Until the cover view catches up, the UI module does not build, and callers cannot load covers with a lifecycle owner and get told whether the load worked.

Today TvCoverImageView extends AppCompatImageView, implements ITvImageView and returns itself from getImageView. Its class comment says display is the only call needed and that ImageLoader shows the picture. The interface has grown, so the class now has to add the holder getters, the circle flag and three display overloads. It still imports ImageUtils from the ui util package, and that import has to point at com.duowan.base.utils. For the getters I return 0 for both holders and false for the circle flag. A cover is a plain rectangle, and nothing in this class sets a default holder, so zero means none. I still need to check how ImageLoader treats a zero holder.

Each display overload passes this view, the URL, errorHolder and the listener straight to the matching ImageLoader.display call, so there is no second loading path. The Context overload passes a trailing false. I need to look in ImageLoader to confirm what that flag turns off for a bare Context. I also need to check what happens when the listener is null or errorHolder is 0. Other ITvImageView implementations and every caller of the old ImageUtils package need the same updates. A test should check that each overload reaches ImageLoader with this view and unchanged arguments, and that the getters return 0, 0 and false.